The chart submit action that runs when the user saves a birth chart takes its coroutine scope and launches its edit job through helper types with unclear names. It also pops navigation through an equally unclear method. Screens hold an ordinary Kotlin CoroutineScope, and the new owner edit form hands its scope straight to this action, so the action does not fit its callers today. It should accept a standard CoroutineScope and launch the edit job on it. It should pop navigation by plain invocation. The edit and result paths must behave exactly as they do now.

Today the action's scope field and constructor parameter are typed k4.z_2. On the edit path, taken when birthInfo.getCasesId() is above zero, it sets loadingState to TRUE. It then builds a SubmitEditCoroutine with birthInfo, autoSave, ctx, loadingState, the navigator and a null last argument, and passes it to k4.e_2.b(scope, null, null, job, 3). On the other path it calls getPop().a() twice, then pushes NavDestination.BaziResult with birthInfo.toQueryString(). Callers now hold a real CoroutineScope; the owner edit form builds this action from one. So the odd scope type blocks them, and the unclear launcher and .a() call have to go too.

I'll type scope as kotlinx.coroutines.CoroutineScope and launch through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there are no default arguments, so both have to be given. The two nulls and the 3 in the current call probably stood for exactly those defaults. The launch block is a lambda that receives the scope and a continuation. It calls SubmitEditCoroutineKt.SubmitEditCoroutine with the same five arguments and the continuation last, so the job becomes a suspend function rather than an object passed to a helper. I still need to check that SubmitEditCoroutine exists in that form with that parameter order. The pops become getPop().invoke(), the same way getPush().invoke() is already called.

The ordering should stay the same. loadingState goes TRUE before the launch, and only the non-edit path pops twice and then pushes. A cases id of exactly 0 still takes the result path. A test should pin that a positive id sets loading and launches one job without the action itself navigating. It should also pin that zero or negative ids pop twice, then push BaziResult with the query string, and leave loadingState alone. I'll also update the comment that refers to k4.e_2.b.